The reward record screen no longer builds against the shared view-binding fragment base, whose binding is now nullable, probably so it can be released when the view goes away. Other screens already deal with it, and this one must too. It matters because one screen failing to compile blocks the whole module. The screen should keep working exactly as it does today.

In onViewCreated, RewardFragment reads binding.recordStatus to build its StatusPresenter. It also reads binding.recordList to set the layout manager and adapter, to call bindToRecyclerView, and as the second argument to setOnLoadMoreListener. All of these assume a non-null binding. The base class now probably exposes binding as a nullable type. RankingListFragment already uses binding!!, and BookHistoryFragment and DirectPaymentFragment are being moved to the same form, so this file is one more caller still left on the old shape.

I'll use binding!! at each access to match the other fragments rather than add null checks or a local val. Every access happens inside onViewCreated, after the view exists, so the binding should be set there and the assertion should not fire. I still need to check that the load-more lambda only touches the adapter and not binding later on. Behaviour should not change. A quick test or manual run should confirm that the empty and error states, the retry that reloads page 1, and load-more still work on the record list.